The route screens declare their onAnimeClick callback as the opaque c9.c_2 type, not the standard Kotlin Function1. In CatalogScreen this means any Kotlin lambda or Function1 handed over as a click handler has to be wrapped first. The screens' callback parameters should take a plain Function1, so the screens can be wired up and read like ordinary Compose code.

CatalogScreen takes its click callback as c9.c_2. It passes that callback into EpisodeListContent, along with the recent episodes, the server state, the view model and the context. It then casts the remembered content to kotlin.jvm.functions.Function1 to hand it to the list composable, and that cast already uses the fully qualified name. The history, search, schedule and favorites screens do the same with c9.c_2, and GridContentCallback implements c9.c_2 through a method named b. It is unclear why a custom single-method interface is used where Function1 clearly works. The mix means callers and content classes cannot agree on one type.

I'm switching the onAnimeClick parameter to Function1 and importing it, which also lets the existing listContent cast use the short name. The Intrinsics null check and the composer calls stay as they are. The rest has to move in step: EpisodeListContent's constructor probably still expects c9.c_2 and needs a look. Every caller that passes onAnimeClick must now supply a Function1. A test should check that a tap on an episode row still reaches the supplied callback with the expected argument.